The coroutine lambda classes such as ImportTask extend a base class called hp2 and return a unit value read from l13.a. Both names are opaque, so anyone reading these state machines has to look them up. Give them descriptive names across the codebase so the coroutine code reads clearly.

ImportTask extends hp2(1, completion) and implements fk0. Its j method builds a fresh ImportTask and calls r with l13.a, and r keeps l13.a as its unit result. Many sibling classes use the same two names. PairingHandshake, StateCollectCoroutine, DelayedSuspendLambda, CatalogWorker and ReadableDatabaseProbe are among them, in both Kotlin and Java. I am renaming the base class to CoroutineLambdaBase and the holder to UnitConstant. This is a pure rename. The arity argument (1 here, 2 for the tk0 lambdas), the a field and every state-machine branch stay as they are.

I rename everywhere at once rather than adding aliases. A typealias or a thin subclass would leave two names for the same thing. The declarations of hp2 and l13 and every other subclass and caller have to change with it, including files I don't edit by hand. Java callers reference these types directly, so any reference I miss breaks the build. No behaviour changes, so the main check is that everything compiles. The existing tests should still pass, and they should show that ImportTask.j still resumes with the unit value.